Refresh paths in the collect/favorites fragment pass a bare magic number, 70001, to the presenter's load call when the page becomes visible and on pull-to-refresh. Other screens do the same. Nobody can tell what 70001 means, and the copies can drift apart. Every refresh trigger should use the project's shared, named load-state value so the intent is clear and consistent.

Right now IndexCollectFragment calls presenter.load(70001) in two places: in onVisible, when isVisibleToUser is true, and in onRefresh. The number stands for "refresh" but says nothing by itself. The same literal is repeated in IndexNinePresenter.refresh, in CollectPresenterImpl after a batch delete finishes (when remaining reaches 0), in IndexDdqNewListFragment.onRefresh and in NineGatherGoodsListActivity.onRefresh. The load-state helper class in the util package is where these codes belong. I'll import LoadStateHelper and pass LoadStateHelper.LOAD_REFRESH, so every caller points at one definition.

The main thing I need to check is that LOAD_REFRESH really equals 70001. If it doesn't, the presenters' branching on the load type would quietly act differently, for example showing the wrong loading indicator or appending where they should replace. Behaviour should not change at all. Any test should pin down that a refresh from onVisible and from onRefresh still reaches presenter.load with the refresh code. It should also check that the value matches what the presenter's switch expects.